The all-day reminder dialog binding exposes its views only under field names such as allDayWheel, cancelText and remindTypeGroup. Calling code expects other names: getAllDayWheelView, getCancelTv, getDayWv, getHourWv, getMinuteWv, getNoneWv, getRemindTypeRg and getSubmitTv. The dialog needs these accessors so it can reach its wheels, radio group and buttons.

RemindAllDayDialogBinding has fields for the dialog's views: allDayWheel, dayWheel, hourWheel, minuteWheel, noneWheel, remindTypeGroup, cancelText and submitText. It also has the usual inflate helpers that call inflateInternal with schedule_remind_all_day_dialog. The dialog code probably asks for the views under older names like getDayWv and getRemindTypeRg, which this class does not provide.

Renaming the fields would break any other caller that already uses the current names. So I'm adding plain getters that return the existing fields, the same approach I'm taking in the schedule calendar, participant list, detail and schedule item bindings. Each getter hands back the field as is and adds no logic. The field types follow from the field names, probably WheelView, BLRadioGroup and TextView, and need a check along with the imports. The call sites in the dialog still need a look to confirm every name matches. A test should inflate the binding and check that each getter returns the same instance as its field, for example that getSubmitTv() is submitText.